Turning a preference into a StateFlow is done in many incompatible ways across the app: `toStateFlow`, `observe` with `ShareStart`, `getPreferenceFlow`, free `preferenceStateFlow` helpers and `stateFlowOf`, all imported from different places. Every caller should use one shared way, so that the behaviour is consistent and there is a single place to maintain.

In `RemoteUserListViewModel`, `locationSharingEnabledFlow` comes from `settings.toStateFlow(settings::locationSharingEnabled, viewModelScope)`, which is imported from `app.common`. Other classes get the same kind of flow through different helpers. `DestinationTracker` already exposes `locationSharingFlow` for the same preference, but it uses a free `preferenceStateFlow` from `util`. Because of this spread, two flows over one setting can behave differently, for example in their sharing start or initial value, and every helper has to be kept up to date on its own.

I am standardising on the extension `preferenceStateFlow` in `com.obrotia.maastokartat.preferences`. It takes the property reference and a scope, plus an optional `SharingStarted`, as `MapKeyViewModel` shows with `Eagerly`. I prefer this to keeping `toStateFlow`, because the other call sites are moving to it too. Here only the import and the call change; the arguments stay the same. Other callers need the same edit, and once nothing uses the old helpers they can probably be removed, which still needs a check. A test should confirm that the flow's initial value matches the current preference, and that it emits again when `locationSharingEnabled` changes.